Across the app, several local variables and parameters carry meaningless names such as `string`, `xx`, `mstr`, `demoArray`, `tipBean` and `mEmptyType`. These hide what the values hold and make the code harder to read and review. The names should say what the values are, and behaviour should not change.

In the campus article preview screen, the school id is read from default shared preferences under "user_school_id" with an empty-string fallback. It goes into a local called `string` and is then joined into the news preview URL after `&school=`. That name says nothing about the value. I'm renaming it to `schoolId` and keeping the lookup, the fallback and the URL format as they are. So a missing id still gives an empty `school` value, and a missing `intent_id` still appears as the text "null". The existing comments describe this behaviour, so I'll leave them alone. I'm not adding validation here, because that would be a behaviour change and doesn't belong in a rename.

The same cleanup covers the other screens and adapters. `demoArray` becomes `classIds`, `pos` becomes `type`, `mstr` becomes `message`, `xx` becomes `pictures`, `tipBean` and `Mu2LocalPath` become `imageUrls` and `localPath`, and `mEmptyType` becomes `mRemindType`. Each new name matches what the value really holds. `mEmptyType` is a field, so I have to update every place it is read or written in `MeRemindActivity`, and the Javadoc `@param` has to follow the parameter rename. A test only needs to confirm that the generated URL and the behaviour stay identical, which a clean compile and a quick run of each screen should show.